Several Robolectric screen tests, including BookActivityTest, SearchActivityTest, CatalogActivityTest, BookScreensTest and PersonalScreensTest, each carry an identical copy of the same setup. That setup starts the stub server, points the API and web roots at it, grants the permissions the app's start requires, and stops the server afterwards. Any fix to this setup has to be repeated in every file, and the copies can drift apart. The setup should exist in one place, and the tests should behave as they do today.

BookActivityTest currently declares its own lifecycle methods. A static @BeforeClass method calls StubServer.start(0) and sets the "mivatec.api.root" and "mivatec.web.root" system properties to StubServer.root(). A @Before method grants the phone-state and storage permissions from PermissionHelper through the Robolectric application shadow, because without them the app restarts itself. A static @AfterClass method stops the server. The search, catalog, book-list and personal tests contain the same block word for word. I am moving it into one abstract base class in com.mivatec.feature and having each test extend it. A JUnit rule or a ClassRule was another option, but the tests all have the same shape and the methods are plain JUnit lifecycle hooks that JUnit runs on superclasses too, so inheritance is the least intrusive way to share them. The test bodies stay the same, and so do the local waitFor helpers.

In this file I drop the imports that only the moved methods used: PermissionHelper, AfterClass, Before, BeforeClass and StubServer. I keep shadowOf and RuntimeEnvironment, because the rest of the class may still use them, and I should confirm that before removing anything else. The catalog test probably no longer needs RuntimeEnvironment. The check is that every suite still runs with the server started before the first test and permissions granted before each test, and that the server is stopped once per class.